The phone verification and binding screen still talks to the old app-wide login state, user/session singletons and API client. Neighbouring screens, such as one-click login and the login base, now read the logged-in token, account and device data from the app's current state and data layer. This screen should do the same, so that binding, switching account, loading the bind method and the code countdown all work from the same logged-in user and devices as the rest of the app. Its visible behaviour and results should stay as they are.

Today this activity reads the access token from `UserSession`, the user id from `UserManager`, and the login token and phone globals from `AllOnlineApp`. It sends its requests through `ApiClient.getInstance()`. Code entry goes through `VerifyCodeManager`, and the countdown through `CodeCountdownHelper`. The other screens in this flow already take the logged-in user from `CarOnlineApp.sToken` and `CarOnlineApp.sAccount`, and make their calls through `DataRepository.getAccountApi()`. While this screen keeps the old holders, it can bind against a different token or user than the one the app is really using.

So I move every read onto the current holders. The access token becomes `CarOnlineApp.sToken.access_token`. The user id becomes `CarOnlineApp.sToken.id`, which is a long, so the local `userId` in the bind branch changes type. The session key argument becomes `RequestParams.getInstance().getSignature()`. In the IMEI branch the user lookup moves to `DeviceRepository.getDeviceByImei`, and the flags move to `CarOnlineApp.mDevicePhone`, `deviceEdited` and `editedDevice`. The phone no longer goes through a setter; it is assigned directly to `CarOnlineApp.mPhone`. Both `switchAccount` calls move over too. The unbind ticket now comes from `getCommunityUser().getTicket()` and the channel id, where it used to come from `AllOnlineApp.getInstance().getTicket()` and the stored `TICKET_KEY` value. I want to confirm that `AccountService` expects exactly these values. I could wrap the old holders in adapters instead, but that would keep two sources of truth, and the sibling screens have already dropped them.

Some call shapes change along the way. The two `bindPhone` requests composed only `RxSchedulers.io()`. The other requests in the file add `mainThread()` as well, so these two may have delivered callbacks off the UI thread. I use `applySchedulers()` for them, the same as `OneClickLoginActivity`. The other two requests keep their io-plus-main pair.

`PhoneResultActivity.start` loses the `forceBind` argument. That follows its current signature, but I need to check that forced binding is still handled somewhere, since this screen keeps its `forceBind` field. `showToastRes` becomes `showToastResource`. The countdown's `cancel` becomes `stopCountdown` in `onDestroy`. The `StringUtils` import moves to the framework package.

The `PhoneBindManager` method names worry me. The code flow calls `sendPhoneCode` and the IMEI flow calls `verifyPhoneCode`, yet both are passed the entered code and both submit it. I need to read both methods and make sure each sends the right request and still reports back to this activity's result handler.

There are some edge cases. If `CarOnlineApp.sToken` is null, the screen now fails where the old singletons may have returned defaults, so I should see whether this screen can open before login. `getDeviceByImei` is called twice and dereferenced at once, so a missing device would throw just as the old lookup could. Other files also need the same migration, so all of them must compile together. A test should cover these points:
- The bind requests carry the token and id from `sToken`.
- On success with type 3, `terminal_auth_type` is set to GRANTED and the phone is stored.
- The code flow stores `mPhone`.
- The IMEI flow updates the device's phone and marks it as the edited device.
- Error code 30006 shows the not-local toast.
- Error codes 20040 and 20043 switch the bind method to captcha.
- Destroying the activity stops the countdown.